The content sync in ManageUtil crashes the app whenever something goes wrong while fetching the remote index files for templates, frames, backgrounds, stickers or lenses. If the presigned URL for the template or lens index cannot be generated, the background thread throws. If the server answers with an empty or error response, the handlers iterate over a null body and hit a NullPointerException. Instead of crashing, each of these failures should end the sync cleanly and tell the caller through the listener's failure callback, so the UI can recover or retry.

Right now the template and lens flows each start a plain background Thread. It builds a Calendar seven days ahead and calls util.getS3Client(context).generatePresignedUrl for "template/index_template.json" or "lense/index_lense.json", then hands the URL to TemplateJsonData or LenseJsonData. Nothing guards that call. If the S3 client cannot be built or the signing fails, for example because credentials are missing or the configuration is bad, the exception escapes the thread and takes the process down. The Retrofit callbacks for frames, FramesResponse, backgrounds, stickers, base lenses and base templates all assume response.body() is non-null. They delete the local table, then loop over the body or feed it to a FastStoreModelTransaction. A non-2xx response gives a null body, so these handlers crash, and in each of them the delete has already run.

For the URL generation I plan to wrap the presign call in a try/catch and return early from run() on failure. The failure has to reach the listener, and these listeners probably drive UI. Calling onFailed straight from the worker thread could touch views off the main thread. So I post the callback through a Handler on Looper.getMainLooper(). Catching a broad Exception fits here, because the SDK can throw several unchecked types and I don't want to list them. I could instead move the whole thing onto an AsyncTask, which the class already imports, but that is a bigger restructure than this fix needs.

For the null bodies, Retrofit already delivers onResponse on the main thread, so no Handler is needed. I put the check first in each handler, before SQLite.delete runs. That way a bad response leaves the previously cached data alone instead of wiping it and then crashing. Keeping the check ahead of the delete is the important part.

The listener itself may be null. Most existing paths are written defensively, so I guard with nikssListner != null in the new branches. The one exception is the frame list handler, where I call onFailed directly without a null check. That matches how the surrounding code in that method probably already uses the listener, but I should still confirm that callers of that path always supply one. Other code paths like onFailure and the success branches stay untouched. Whether onFailure already calls onFailed in each handler still needs a look, so that failures behave the same across network and HTTP errors.

A second concern is the early return after posting onFailed. It skips TemplateJsonData and LenseJsonData entirely, so no request goes out with a null URL. I should confirm nothing downstream is waiting for one of those calls to finish, such as a counter tracking how many of the parallel fetches have completed. If such a counter exists, it might never finish and the sync could hang.

Tests should cover a few cases. One should mock the S3 client so generatePresignedUrl throws, then assert that onFailed is invoked on the main looper and that no Retrofit call is made. For each callback, a Response with a null body, such as an error response, should produce onFailed and leave the existing rows in ThumbFrameModel, FramesResponse, ThumbBGModel, ThumbStickerModel, BaseLenseResponse and BaseTemplateModel intact. A last check should pass a null listener on the guarded paths and confirm nothing throws.